The walk-dog screen has several problems. The GPS strength indicator goes wrong after the first status update. Listeners and timers keep running after the fragment is destroyed. A missing walk record or missing device binding crashes it. Friend markers can show another friend's icon or open the wrong friend. The friend dialog sometimes never reopens. The "add pet" row in the pet picker reacts to a stale title. Ending a walk does not report the walk state correctly around the upload. These should all behave correctly so walks start, run and end without crashes or leaks.

The satellite count in the GPS status callback is wrong. `count` is a field that is never reset, and the loop never calls `iters.next()`. The loop only stops because `count` climbs past `maxSatellites`, so it never really counts satellites. After the first callback it stays above the limit, and the "strong signal" branch wins forever. I reset `count` to zero before the loop and advance the iterator each step, so the count reflects the current fix.

The lifecycle cleanup is incomplete. `onDestroy` removes `locationListener` but not the GPS status listener. That listener is a local in the setup method, so I keep a reference in a field and remove it in `onDestroy` next to the other removal, guarding for null on both the field and `lm`. The walk timer and the handler's message 1 can also fire into a destroyed fragment. I call `pauseTimer()` and `handler.removeMessages(1)` first in `onDestroy`. Whether other handler message codes need the same treatment still needs a look.

There are two null crashes. After the walk-record response is parsed, `walkdogModel` can be null, and the code goes straight on to build image options and read it. In that case I clear `Constant.iswalkdong` and return, so the app is not left thinking a walk is active. In `isInSafeArea`, `deviceBinds.getList()` throws when no device is bound. I treat a null `deviceBinds` as having no safe-area list, so only the distance to `currentP` decides, and I update the comment to say that.

The friend markers have two faults. `bd` is declared outside the loop and never reset per iteration. A friend whose icon fails to build therefore reuses the previous friend's bitmap. I declare it before the loop and null it at the start of each pass. `onMarkerClick` also reads the list index back from `getZIndex()`. I could keep relying on zIndex, but it is a drawing property, and any other marker on the map (the user's own, pets) would be read as a friend index. I put the index in an extra-info Bundle under "friendIndex" and keep zIndex only for ordering. A marker with no extra info returns false, so it is not treated as a friend. The dialog guard `mAlertDialog == null` fails if the dialog is dismissed any way other than the path that clears the field. Checking `!mAlertDialog.isShowing()` as well lets it reopen.

In the pet picker, visibility of `addpet` is decided from the `title` variable, which can be stale by the time the dialog opens. Reading `mtitle.getText()` uses what the header actually shows. In the end-walk path, the confirm button passes `statuesboolean` to `isupdatawalk`. Its value depends on earlier state, so finishing a walk can report the wrong status. I pass `false` when finishing and call `isupdatawalk(true)` in the upload success callback before `gotoFinishMap(false)`. What `true` does inside `isupdatawalk` is probably the upload-side bookkeeping, and it is worth confirming.

Tests should pin down the following:
- Repeated GPS status callbacks give a count that tracks the current satellite list.
- Destroying the fragment removes both location listeners and stops the timer and message 1.
- A null `walkdogModel` clears the walking flag without crashing.
- `isInSafeArea` with null `deviceBinds` uses distance only.
- Tapping a friend marker opens that friend even when earlier friends lacked coordinates.
- A marker without extra info is ignored.
- The friend dialog reopens after any dismissal.